The composable lambda classes in this module, ComposeAdaptiveContent among them, are written against home-grown two-argument callback and composer-handle types rather than the ones the Compose runtime actually uses. That makes them awkward or impossible to pass as composable content and to receive the real composer from the runtime, and nested content slots carry the same mismatch. I want these classes to work directly as ordinary Kotlin two-argument functions that take the Compose runtime's composer, with each kind rendering exactly what it does today: ItemRow, CachedAsyncImage or OptionRow, with the stored flags and mode passed through.

ComposeAdaptiveContent picks its body by `kind`. Kind 0 casts `first` to Function0, `second` to Boolean, `third` and `fourth` to BiCallback as leading and trailing slots, and `fifth` to Color. Kind 1 builds the image arguments and calls AppHelpersKt.CachedAsyncImage. The default branch calls ThemeHelper.OptionRow. Every branch casts `obj` to ComposerHandle and reads `obj2` as an Integer. It then ignores that value and uses ComposerUtils.updateChangedFlags(this.flags | 1), and `this.mode` is passed through. The trouble is the type layer. The runtime invokes content as a Kotlin Function2 and passes a Composer. A class that only implements BiCallback cannot be used in that place, and casting the argument to ComposerHandle would fail.

One option is to wrap these classes in adapters. That still leaves every nested slot, such as kind 0's leading and trailing, needing its own wrapping. It also keeps a second composer abstraction whose method names differ from the runtime's: `isSkipping` versus `getSkipping`, and a `shouldExecute` that takes its int and boolean arguments in the opposite order. So I am switching the class to implement Function2, casting slots to Function2, and casting `obj` to Composer. The flag computation, the argument order passed to each helper, and the mode pass-through stay as they are.

This cannot be done one class at a time. Anything that builds a kind-0 instance with BiCallback slots would throw once the casts change. ComposeSwitchedAction, ThemedComposeLambda and ContentLambda3 move over together, and in those classes the skipping and shouldExecute calls need their argument order checked. The signatures of ItemRow, CachedAsyncImage and OptionRow probably need to accept Composer as well, which still needs a look. A test should call each kind with a real Composer and an arbitrary Integer. It should confirm that the expected helper is reached with updateChangedFlags(flags | 1) and the stored mode, and that kind 0 accepts Function2 slots without a cast failure.